The callback adapter talks to the AndroidX fragment, activity and media-session libraries through names that say nothing, such as u0_2, b0_2, fragment.w(...), fragment.l() and metadata.a. These don't read as the public API and are hard to check against library docs. Other classes in the project are moving to the real public names (FragmentManager, FragmentTransaction, DialogFragment), so this adapter would otherwise be left behind. I want the adapter to use the documented public members for fragment-manager access, fragment result delivery, fragment resources, the media metadata bundle and back handling, with the same behaviour as today.

Right now the adapter's constructor copies a MediaMetadataCompat through its field `a`. onActivityResult casts the target to u0_2, polls the oldest pending q0_2 request, and hands the result to the fragment through `w`. If no request is left or the fragment is gone, the result is dropped. The location callback looks up the "my location" string through `fragment.l()`. getLegendMembershipPaymentRequest casts the target to b0_2 and calls `.fragmentManager.S()`. These names are unclear, and the sibling classes are switching to the library's public surface: beginTransaction/replace/commit, getSupportFragmentManager, setArguments, DialogFragment lifecycle overrides. So the adapter should match.

Most of the work is a one-to-one mapping. u0_2 becomes FragmentManager, `w` becomes Fragment.onActivityResult with the same request code, result code and data, `l()` becomes `resources`, and `metadata.a` becomes `metadata.bundle`. The back path is the part I have to think about. The old code reached into a b0_2 for its fragment manager and called `S()`. That object is probably the manager's own back-press callback. Calling handleOnBackPressed on it as an OnBackPressedCallback goes through the public entry point and probably delegates to the same manager back handling. Reaching for the manager's pop method directly would skip whatever the callback does first, so I'll go through the callback. I still need to confirm that every place that builds this adapter with that kind passes an OnBackPressedCallback. The import of b0_2 goes away. The fields `F` and `c.l(who)` on the manager and the q0_2 type stay as they are for now.

A test should check that a queued request delivers its code and data to the matching fragment. It should check that the result is dropped when the queue is empty or the fragment is missing, and that only the oldest request is consumed. It should check that the location path sets the "my location" text, disables the search view and searches. It should also check that the back path pops the fragment back stack as before.